The category create and edit dialogs, the ads panel fragments and the users fragment all reach their presenter or observer through explicit downcasts. A wrong type only fails at runtime with a ClassCastException. The compiler should catch such mismatches, and these call sites should read cleanly.

In CreateCategoryDialogFrag, onSave casts the inherited presenter to BaseCategoryPanelPresenter before calling createAdCategory with the two name fields, the save button and a callback. EditCategoryDialogFrag does the same before updateCategory. The expired, pending and scheduled ads fragments cast to BaseAdsPanelPresenter to set shouldLoadNewAds, and their comments admit the cast can throw. UsersFrag casts its observer to UsersObserver even though the parameter already has that type. The cause is that the base classes declare the field with a type too general for what subclasses need.

I could keep the casts and guard them with instanceof checks, but that still fails silently at runtime. Instead, the base classes should expose the concrete presenter type, probably through generics, so each subclass calls createAdCategory, updateCategory or shouldLoadNewAds directly. After that the casts and the now-unused imports can go. How BaseCategoryPanelDialogFrag and BaseAdsPanelsFrag declare presenter still needs a look. A build that compiles without casts is the main check. A test should confirm that saving still creates or updates the category and fires the same callback.